The data binding classes, DetailImageActivityBinding among them, compare variable ids against hard-coded integers such as 18 and 9. They pass the same integers to notifyPropertyChanged. If the binding variables are renumbered, for example when one is added or renamed, these checks quietly stop matching. setVariable then returns false and setters never fire. The ids should follow the real variable identifiers.

Right now setVariable in DetailImageActivityBinding treats 18 as the view model slot and 9 as the listener slot. Based on those it calls setViewModel or setActivity. setViewModel and setActivity notify with the same literals. Other bindings follow the same pattern: the dialog, selector and control-panel classes use 9, the title and card bindings use 3, and the seek bar uses 18. These numbers only stay correct while the generated id ordering stays stable. One added or renamed variable would shift them, and every class would silently reject its variable. Callers that ignore the boolean result would not notice anything.

I'll reference the project's BR constants instead: vm for 18, listener for 9, data for 3. That means importing BR in each file. I'd rather not add local constants, because a local copy would drift the same way. Swapping the literals does not change the dirty flags or the rebind calls. I still need to check that BR really defines vm, listener and data with the names the layouts use. A test should check that setVariable with BR.vm and BR.listener returns true and stores the variable, and that an unrelated id returns false.